The photo picker's refresher, which runs after photos load, still refers to the activity's progress bar, photo grid and adapter by names the activity no longer uses. It should hide the spinner, show the grid and refresh the adapter, so the picker works again.

Right now the refresher hides activity.progressBar, sorts activity.photos newest folders first inside a try that only logs a sort error, then shows activity.photoGrid and calls notifyDataSetChanged on activity.photoAdapter. The picker activity now probably names these fields pb, gvPhotos and photoGridAdapter. The album adapter already uses gvPhotos and photoGridAdapter when it swaps in a fresh PhotoGridAdapter and starts LoadPhotosTask. So the old names no longer resolve.

I am pointing the three references at the new field names and leaving the logic alone. The sort stays inside the try, and the grid is still made visible and notified after it, so a sort error still leaves an unsorted grid on screen. Renaming the activity fields back would break the album adapter and the other code that already uses the new names. A test should check that once the refresher runs, the progress bar is gone, the grid is visible and the adapter reflects the sorted photos.